The "Mine" screen no longer builds. It loads teacher info through a method the API interface does not offer. It also checks IM login through `BaseApplication` members that the application class does not have. The screen needs to compile and work again.

`loadTeacherInfo` calls `getPersonalInfo` on the API. The `ll_my_message` click casts `BaseApplication.getContext()` and asks `isImLoggedIn()`. `BaseApplication` exposes a static `getInstance()` and a `chatLoggedIn` flag read through `isChatLoggedIn()`. It has no `getContext` or `isImLoggedIn`, so this fragment cannot compile. Sibling screens are also being moved to the API's current method names: `getTeacherBalance`, `uploadPhoto`, `modifyAddress`, `getUserAddress` and `deleteTeacherCourse`. For the teacher lookup here, the matching name is `getTeacherById`.

I rename the calls in place rather than adding compatibility aliases to `BaseApplication` or the API interface. The arguments and behaviour stay the same: the user id is still passed as a string with `PersonalInfoCallback`, and the contact list still opens only when chat login has finished. The cast stays; it is harmless. A test should check that the message entry does nothing while `isChatLoggedIn()` is false and starts `IMContactListActivity` once it is true. Other callers of the old names probably need the same check.